The composable lambda wrappers cast their first argument to a local `UiComposer` type, while the code they call and the rest of the UI layer work with the Compose runtime's `Composer`. These wrappers should take and pass the runtime `Composer`, so that the types agree across the codebase.

At the moment, `AnimatedVisibilityContent.invoke` casts `obj` to `UiComposer`. It unboxes `obj2` only to check its type. It then calls `VisibilityAnimations.animatedVisibility` with that composer and with `updateChangedFlags(this.changed | 1)`. The same wrapper pattern appears in many sibling lambdas, and some of them also downcast to `UiComposerImpl`. The composer that actually arrives is the runtime's own composer, so the local alias is a mismatch that has to be fixed in every wrapper together. Adapting at each call site would only spread the alias further.

So I import `androidx.compose.runtime.Composer` and cast to it. The call to `animatedVisibility` is unchanged, including the changed-flags value and `defaultValue`. The cast `(Composer) obj` still throws on a wrong type, as before. `animatedVisibility`'s parameter type probably has to move to `Composer` as well, and I still need to check that. A test should invoke the lambda with a real composer and confirm the delegated call receives that same instance and flags of `changed | 1`.